The auto-scan failure row crashes when the item has a warning glyph but no icon font path. The row should still display, showing the glyph in the view's default typeface and switching to the custom font only when one is provided.

In `AutoScanFailureViewHolder`, the block keyed on `bean.warningIcUnicode` always calls `Typeface.createFromAsset(itemView.context.assets, bean.iconFont)` before it sets the glyph text on `ivSearchTimeoutIcon`. Nothing checks `bean.iconFont`. When it is null, building the typeface probably throws, and the whole row fails to bind even though the glyph is available. The comment above the block says the font goes on only when there is a glyph, and always before the glyph is set. That order has to be kept.

I will wrap the typeface creation and assignment in its own null check on `iconFont`, still inside the glyph block. The text assignment stays outside that inner check, so it runs every time and keeps its place after the font. I am not adding a fallback font, and I am not skipping the glyph when the font is missing; the view's current typeface is enough. A test should bind a bean that has a glyph and a null font and expect no crash, with the glyph as the text. A second case should have both set and expect the custom typeface to be applied.